In the activation-code dialog, the code-input field is fetched with a redundant explicit cast to EditText. This adds noise and stands out against the cleanup being done elsewhere in the SDK. The lookup should read cleanly, with no change in behaviour.

In onCreateView, the dialog inflates its layout and looks up the activation-code input through view.findViewById, then casts the result to EditText. The cast is probably unnecessary because findViewById is generic on the API level the project compiles against. In that case the assignment target alone fixes the type, and the cast only adds clutter. This is the same kind of tidy-up happening across the SDK right now: unclear parameter names get clearer ones, manual StringBuilder chains become plain concatenation, and a needless boxing conversion is dropped from a switch.

I am only dropping the cast and keeping the rest as it is. The local stays final so the click listeners can capture it, and the id lookup through DHResourceUtils and the DHLogger call are untouched. If the compile SDK were older than the generic findViewById, this would fail to build, so compilation is the real check. No runtime test should see a difference.